When a ripple or highlight mask is built from a GradientDrawable that uses different radii per corner, the mask comes out with one uniform radius. The mask's corners should match the content's own per-corner shape so the effect stays inside the drawn outline.

The mask is a fresh drawable painted opaque white. When the content is a GradientDrawable, it first copies getCornerRadii() into the mask and then, unconditionally, copies getCornerRadius(). As I understand the GradientDrawable API, setCornerRadius replaces any per-corner radii array with a single radius. So the second call undoes the first whenever the content has individual corners. Each call sits in its own try/catch, so a failure in one does not stop the other.

I want to keep those separate try blocks, because either getter may throw on some platform levels. I will only call setCornerRadius when getCornerRadii() returns null, meaning no per-corner radii exist to keep. I could reorder the two calls instead, but the null check states the intent directly. If the radii lookup throws inside the guard, the uniform radius is skipped too. Probably that is acceptable, since the first block has already failed the same way. A test should build a mask from content with unequal corner radii and check that the mask keeps them. It should also check that content with only a uniform radius still passes it through.